A date-and-time formatting helper sits among the app details UI helpers (Android version names, framework lines), where it does not belong. Timestamps should be formatted in one place that fits them, with the helpers left holding only what they need and nothing showing differently.

Right now this file defines `Long.toDateTimeString()`, which formats milliseconds with `DateFormat.getDateTimeInstance()`. That is the device's default medium date and time style, in its own locale and time zone. It is the only reason the file imports `java.text.DateFormat` and `java.util.Date`. Everything else here is Compose display code or `androidVersionName`, which stay as they are. I am taking the extension and both imports out rather than leaving a thin wrapper that forwards to the new home, because two names for the same formatting would drift apart.

Every caller of `toDateTimeString` elsewhere in the project, probably on the details screens, has to move to the new formatting or it will fail to compile. The compiler will catch any I miss. The risk is a quiet change in output: a different style, or a fixed locale or time zone instead of the device's. A test should fix the millis value, locale and time zone and check that the rendered timestamp still matches the medium date-time style.